The association buffer's fields are hard to follow: nothing explains what hyperEdgesNbr counts or what writer is for. Someone reading the class should be able to see what each of these fields holds. Behaviour should stay exactly the same, because this is only a readability cleanup.

In AssocBuffer, hyperEdgesNbr is declared with an explicit "= 0" and carries no comment. The nearby writer FileChannel sits next to fileStream, also with no comment. The only comments close by are the note on hyperEdges and the French note on diskChunksInfos, so anyone reading the class has to guess what these two fields mean. I want a short trailing comment on each: hyperEdgesNbr is the number of hyper edges in the buffer, and writer is the file writer. An int field in Java defaults to zero, so I can drop the explicit "= 0" without changing the starting value.

There is no logic change here, so there are no edge cases to handle. It is part of a wider cleanup that also touches Productor's disk-reading path and other files. Nothing in this class needs to change elsewhere. No new test is needed. The existing tests should still pass, and the buffer count should still start at zero.